The activity that shows the banner and the rewarded video ad calls the ads library through one-letter or otherwise unclear names such as `b`, `h`, `c_2`, `a_2`, and numbered `a()`/`b()` callbacks. Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback fires on failure or completion. That makes the reload-on-failure and show-every-eleventh-call logic risky to touch. The ad code, and the tests that drive it, should read in the library's documented vocabulary. Ad behaviour must not change.

Today the activity hides the banner, requests an ad for it and makes it visible once loaded. Failures are only logged. The rewarded ad instance comes from `h.a(this)`. A listener object built from an unclear anonymous type reloads the ad in three callbacks: the failure callback `a(int)`, `d()` and `f()`. `countAndShowAd` post-increments a counter. On the eleventh call it shows the ad only if it has finished loading, and then resets the counter to zero. `onPause`, `onResume` and `onDestroy` forward to `a(this)`, `b(this)` and `c(this)` on the same instance.

The problem is readability, not behaviour. With overloads like `a()` and `a(int)`, and `b()` meaning show while `b(this)` means resume, I cannot reason about the ad lifecycle without looking up each name. The existing comments help a little. Still, a reader cannot check the comment "Reloads on load failure and in two other callbacks" against the code. The string passed to `Intrinsics.checkExpressionValueIsNotNull` already says "MobileAds.getRewardedVideoAdInstance(this)", which tells me what `h.a` is meant to be.

I'll rename to the real API: `MobileAds`, `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem`, `AdRequest.Builder`, `AdListener`, and methods like `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. I could instead keep the current names and add comments, or wrap them in a small helper of my own. But comments drift, and a wrapper would only hide the unclear calls rather than remove them. Using the library's own names makes the code checkable against its documentation. It also lets me drop the redundant cast around the listener.

The risk is mapping a callback to the wrong name, which would silently change when the ad reloads. I have to keep the three reload points exactly where they are. The failure callback becomes `onRewardedVideoAdFailedToLoad`. `d()` becomes `onRewardedVideoAdClosed` and `f()` becomes `onRewardedVideoCompleted`. `onRewardedVideoAdLoaded`, `onRewarded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication` stay empty. The banner's `a()` becomes `onAdLoaded`, which still makes the view visible, and `a(int)` becomes `onAdFailedToLoad`, which still logs. The others become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, all empty. In the lifecycle methods, pause, resume and destroy must keep their current pairing. The null checks that throw `throwUninitializedPropertyAccessException("mRewardedVideoAd")` stay as they are. The comment that lifecycle calls depend on `initRewardedAd` running first in `onCreate` still holds. The `isLoaded` guard keeps the skip behaviour when no ad is ready.

Everything else that refers to the old names has to move at the same time, or the build breaks. The test runner resets state through `h.a(null).setLoadedForTest(false)`. The start test marks the ad loaded through `h.a(main)`. Both become `MobileAds.getRewardedVideoAdInstance(...)`. The generated Room database subclass overrides `c()` returning `android.arch.b.b.a_2`. That probably needs the same treatment, as `createInvalidationTracker` returning `InvalidationTracker`, still tracking "match_table" and "team_table". Other files likely use the same unclear names and still need a look.

For tests, the existing tab test is the main guard. After ten tab selections nothing is shown, the eleventh shows the rewarded ad when it is marked loaded, and the counter starts over. I also want a check that the eleventh call shows nothing when the ad is not loaded, and that the counter still resets. The runner's reset of the loaded flag has to keep working between tests so state doesn't leak. If feasible, I'll add a check that a load failure, a close and a completion each trigger a reload.